PersianDateUtils is a Kotlin object, but it also exposes an `instance` property that only points back at itself. So callers reach the same helpers two ways, through `PersianDateUtils.instance.x` and through `PersianDateUtils.x`. The alias adds noise and invites inconsistent call sites. Callers should use one plain form: call the object's functions directly.

Today PersianDateUtils declares `val instance = this`, documented as letting callers write `PersianDateUtils.instance.x` as well as `PersianDateUtils.x`. Since it is already an `object`, that property is just a second name for the singleton, and several screens go through it. The stats tab labels in this file do so to render `allLogs.size` and `scheduledPosts.size` with `toPersianDigits`, and so do the summary cards, the payment result date and the invoice expiry label. I want to delete the alias rather than keep it as deprecated. Keeping it would leave two styles alive, and the fix for each caller is mechanical.

Once `instance` is gone, every `.instance.` reference has to become a direct call, or the build breaks. I'll search the whole project for any I haven't touched yet. Behaviour should not change: the same functions run on the same object with the same arguments, so the counts and dates render exactly as before. A compile plus a quick check that the tab labels still show Persian-digit counts, including zero for empty lists, is enough.